The friend repository still builds its models with old parameter names and reaches the steps aggregator through an old access path. Other models and helpers have been renamed or reshaped, so this class is now out of step with them and probably will not compile. It needs to use the current constructor names and access style while behaving exactly as before.

Three things in this repository have drifted. The dot-list fetch builds `DatesWithData` with `isSuccess`. Daily step aggregation goes through `StepsAggregator.instance`. The HbA1c mapping fills `LabTestDetails` using `id`, `recordedAt`, `isInRange`, `isBAndr` and `dataRangeType`. The same kind of renaming is happening in other places, for example `DietItemCard` now takes `customFoodList` and `foodPhotoList`, and `ImageSlideController.create` takes `defaultImageResId` and `onPhotoClick`. So I take these shared models as renamed. `DatesWithData` now takes `isFetchSuccess`. `LabTestDetails` now takes `examinationId`, `diagnosedAt`, `isValueNormal`, `isStringValue` and `preferRange`. `StepsAggregator` is probably an object now, reached directly, though I still need to check its declaration. I match each old name to the new one by meaning, and the values passed in stay the same.

I could add compatibility aliases on the models instead of renaming the call sites. That would leave two names for each field, and the rest of the codebase is clearly moving to the new names, so I update the call sites. The edge-case values stay as they are: the `-1L` fallback id, the empty clinic name, source id 1, `isStringValue` false, and `a1cRange` passed as the preferred range. Any other callers that still use the old names need a search. For tests, I want to pin the HbA1c mapping (id fallback, parsed date, normal-range flag) and the success and failure paths of the dot list, so the renames cannot swap values between fields.